Several test classes each carry their own copy of the same headless set-up: a proxy `Gdx.app` whose preferences return their defaults, and in some of them also the assets path, `Gdx.files` and `MainConfig`. The copies are drifting apart. DirectorTest sets up only the preferences. The test set-up should be shared so every test gets the same environment. DirectorTest's combat test should also check that a kill is counted in the players' statistics, which it does not check today.

In DirectorTest's `setUp`, when `Gdx.app` is null, it installs a proxy `Application`. That proxy's `getPreferences` hands back a proxy `Preferences`, and every `get…` call on it returns the default argument. The inline comment says this is needed because the updater asks for render details. Unlike the copies in SetupTest and MultiplayerTest, this one never sets the install path, `Gdx.files` or `MainConfig`. It works only because `Setup.get("dsf")` and the rest apparently don't need them here. I'm moving this into a shared `TestWorlds.environment(boolean)`, and calling it with `false` so it points at the project's assets. That brings DirectorTest onto the same full environment as the other tests instead of a partial one.

Because the helper creates a temp directory when asked for maps, it declares `IOException`. `setUp` therefore has to throw `IOException`. The reflection and libGDX imports go away, and the `TestWorlds` import comes in. The `Gdx.app == null` guard stays inside the helper, so a test that installed its own preferences first keeps them. Setting `MainConfig` and `Gdx.files` on every call should be harmless, but I still need to confirm that repeated `MainConfig.setup` calls across test classes don't conflict.

For the combat scenario, the test already asserts that the jeep is destroyed within 120 seconds and the tank survives. I'll add checks that `me.getStat().getUnitsDestroyed()` is 1 and `enemy.getStat().getUnitsLost()` is 1. That pins down that a kill made under the director's control is credited to the attacker and charged to the loser exactly once.